Every caller that reads a stored list through SPUtil.getObject has to cast the result by hand, for example to List<CollectItem>. The same goes for RxUtil and StkApi callbacks, which receive a raw Object. Each of these unchecked casts produces a compiler warning, and a wrong type only shows up at runtime. The helpers should hand back correctly typed results, so call sites can drop the casts and the compiler can check the types.

In this activity, isColl(), the collect handler and the delayed removal runnable all call SPUtil.getObject(mContext, new TypeToken<List<CollectItem>>(){}.getType()) and then cast the result to List<CollectItem>. The cast is unchecked, so it adds noise and tells the compiler nothing it can verify. The TypeToken already states the target type, but since getObject returns a raw value, that type is lost at the call site. The fix is probably to make getObject generic in its return type, which lets the assignment infer the type. I prefer that over passing a Class object: generic lists can't be described by a Class, and every caller already builds a Type.

Once getObject infers the type, the three casts here can simply go. The null and empty checks stay exactly as they are, and behaviour is unchanged. The same cleanup applies to the other activities' calls to getObject. RxUtil.Callback is already parameterised in PlayLocalActivity, and RequestCallback also becomes parameterised, so accept and onResult receive typed lists. A test should show that a stored List<CollectItem> reads back with the right element type, and that a missing key still returns null.